The "me" module looks up resource ids through a MeResource wrapper, split into IdRes, StringRes, LayoutRes and similar classes, instead of the generated R class. The privacy-settings navigation bar delegate and the other "me" screens should use the standard R.id and R.string references, so the module reads like ordinary Android code and has one place to look up its resources.

In PrivacySettingBarDelegate, the host view's setup finds the NavigationBar through MeResource.IdRes.me_nb_settings. It sets the title from MeResource.StringRes.me_privacy_setting_fragment_title via getString4() and the back icon from MeResource.StringRes.iconfont_nav_arrow_left. The same wrapper is used in UserAvatarFragment, MeAppBarHelper and QualityMenuPanel. The module is moving all of them to R at once, so this file has to follow. Otherwise a later removal of MeResource would break it. The swap is one for one: the import becomes com.talrabex.biz.me.R, and each IdRes/StringRes reference becomes R.id or R.string with the same name.

I keep everything else as it is. The navigationBar local stays typed as non-null, so a layout without me_nb_settings still fails at that line, just as the comment says. This only holds if each R entry resolves to the same integer that MeResource exposed. That needs a look, especially for iconfont_nav_arrow_left, which is used as a string. A check that the title, back icon and click-to-exit behaviour still work on the privacy page would confirm it.